The logout confirmation result in the shared list-fragment base is matched against a bare numeric request code. The fragment bases and other screens each hard-code it. If the code that launches the dialog ever differs, logout confirmations are silently ignored. The match should use one shared definition.

In BaseListFragment, onActivityResult switches on requestCode and sends the case 9301988 to onConfirmLogoutActivityResult. That number is a bare literal, and BaseFragment repeats it. The dialog is probably launched from MainActivity with its own copy. Nothing ties these together, so a typo or a later renumbering would drop the confirmation with no error. I'll point the case at MainActivity.REQUEST_CONFIRM_LOGOUT_DIALOG and import MainActivity. That keeps the code next to where the logout dialog likely originates.

Moving it into the base fragment is the other option the code suggests, but both fragment bases and the activity need the value, so the activity is the natural owner. The constant must be a compile-time int for the switch to accept it, and its value must stay the same so existing callers still match. BaseFragment needs the same edit. The related literals for player IDs and intent extras are being replaced elsewhere too. A test should send that request code with RESULT_OK and check that the logout handler runs.